The tests for another user's profile screen run their own fake server setup: a hand-written dispatcher, a private list of requested paths, and a loop that idles the main looper in 50 ms steps, up to 40 times, until the profile request shows up. This duplicates what the shared local-server test rule is for, and it makes timing-dependent waits hard to read. The tests should use the shared rule to stub the profile response and to wait for the expected requests. When a request never arrives, the failure should be clear, and the checks on the nickname and the follow button should stay the same.

Right now `open()` in `OtherInfoActivityTest` sets a custom `Dispatcher` on `local.server`. It records every path in a `CopyOnWriteArrayList` and returns the canned nickname "Ann" only for paths that start with `/user/getUserInfo`. Every other path gets `{}` as its data. After the activity is set up, the test idles the main looper in 50 ms steps, up to 40 times, until the recorded paths mention getUserInfo. Then each test checks `paths.contains(...)` against the exact request path.

The problem is that this test carries its own copy of work that `LocalServerRule` should do. The polling loop is also a guess about timing: it depends on the looper shadow and a fixed step count, not on the request actually arriving. If the loop runs out, nothing fails at that point. The failure only shows up later as a confusing nickname mismatch, or as a path-list assertion.

I'll switch to the rule's `answer` helper to register the getUserInfo response, and its `takeRequestTo` helper to block until a request to the given path arrives. No other file needs to change for this, so I'm relying on both helpers already existing on the rule. Wrapping `takeRequestTo` in `assertNotNull` makes a missing request fail right where it happens. That only works if the helper returns null on timeout instead of hanging, so I still need to check how it behaves.

I keep the `idle()` after taking the request. The request arriving at the server doesn't mean the response callback has already posted to the main thread and filled in `tvTitle`. I also need to check the rule's default reply for paths with no registered answer, because the follow test depends on `/user/attention` getting a success response, as the old `{}` fallback gave it. Whether `takeRequestTo` skips requests to other paths while it waits also matters: the attention request comes after getUserInfo has been consumed, and other background calls may come in between. Since the helper may throw `InterruptedException`, `open()` and both test methods need `throws` clauses. The `Dispatcher`, `MockResponse`, `RecordedRequest`, `Duration`, `List` and `CopyOnWriteArrayList` imports go away, and `assertNotNull` comes in.

What the tests should pin down stays the same. The profile must request `/user/getUserInfo?uid=7` and show "Ann" in `tvTitle`. Clicking `group_follow1` must send `/user/attention?attentionUid=7` and leave `tv_follow1` selected, having started unselected. The difference is that each request is now awaited rather than polled for.